On the small screen (320x470 dp), the room's rocket list sits on top of seat 1's circle. Nothing in the room's seat tests checks that a finger on seat 1 in that spot still opens the seat's menu, or that a tap on the rocket still opens its detail. Either one can quietly break whenever the layout or touch handling changes. I want a test that pins down both taps on that overlapping area, so neither the seat nor the rocket swallows the other's touch.

RoomSeatTest already covers taking seats, muted seats and the owner's actions on a guest's card. None of its tests covers the case where the room's rocket list overlaps seat 1's circle on the small 320x470 dp screen. This overlap is where a touch can go to the wrong view: the rocket list may swallow the tap meant for the seat, or the seat may swallow the tap meant for the rocket. It is a regression risk, not a feature, so the work here is a test. I am not changing layout or touch code.

The test mirrors how a user gets there. It starts as a new user, creates a room from the hall, and waits until the rocket list has a child that is actually shown. It then uses app.tapOn on seat(1).getMicView(), which is a finger tap and not a performClick, because only a real touch shows which view gets hit. It waits for MicSeatOperateDialog to appear. It dismisses that dialog and idles the main Looper for a second so the dismissal settles before the next tap. It then taps the rocket's first child and waits for the detail text "距离下一关还差1000钻". Both taps belong in one test, because each proves that the other view does not block the overlapping region. The order is seat first, then rocket.

Two details need care. The test should import RecyclerView so it can read rocket_list's children. Waiting for isShown() on the child, not only getChildCount() > 0, keeps the test from tapping before the list is laid out. The class comment also gets a sentence about the finger reaching seat 1 under the rocket list. I still need to check that the test runs at the small-screen qualifier the comment assumes.